The map screen's search code reaches its views through outdated binding paths: the result list and keyword field under appBar.searchBar and older names under mapContent.searchPanel. The search panel now lives in the map content layout. The result list must refresh after a POI search, and the keyboard must hide when results arrive.

When a POI search returns, MapFragmentCallback adds the results to binding.poiList. It then finds the PoiSearchAdapter through fragment.binding.appBar.searchBar.searchRecycler and calls updateResults. If the list is not empty, it hides the keyboard on appBar.searchBar.keywordEditor, and finally it clears isSearching. The search bar no longer sits under appBar. The MapHomeBinding now exposes a searchPanel binding in place of mapSheet. MapFragment also reaches the list and input through binding.mapContent.searchPanel, as resultList and searchInput. So this callback has to point at the same two views: mapContent.searchPanel.resultList for the adapter and mapContent.searchPanel.searchInput for hiding the keyboard.

The rest of the block stays as it is. That covers the poiList handling, the cast to PoiSearchAdapter, the size-greater-than-zero rule for hiding the keyboard, and clearing isSearching. Other places must move to these names as well: MapFragmentTask's focus and keyboard cases, the clear button handler in MapClickListener, and loadFloorList. A test should check two things after a search returns results. First, the adapter reached through resultList receives the updated poiList. Second, the keyboard hides only when poiList is not empty.